Clipboard changes don't reliably reach the main view model, and edits to the current expression may not reach its listeners. Observers registered from Kotlin aren't the callback type the observer collections call at notify time. Every registered observer should be notified on each change.

Today MainActivity registers a plain Kotlin lambda on vm.session.clipboard through add2. EditSession does the same for currentExpr. When notifying, ObserverCollection.accept and SynchronizedSubject.accept cast each item to ma.k_2 and call G, and UndoHistory.add2 and remove2 cast to ma.k_2 too. A Kotlin lambda is probably not an ma.k_2, so a notification or a history registration can fail with a class cast instead of calling the observer. I'll make the collections dispatch through kotlin.jvm.functions.Function1.invoke and drop the ma.k_2 casts in UndoHistory. SynchronizedSubject should still copy its items under the lock and call observers only after releasing it.

On the registering side, I'll pass an explicit Evaluator object through addObserver rather than a bare lambda to add2. Its invoke runs vm.onClipboardChanged(), or in EditSession forwards p1 to each expr listener, and returns Unit. Evaluator is probably a Function1 shape that fits the new dispatch, but I still need to confirm that, and what addObserver does beyond add2. The history registration keeps add2 with a lambda, which should now work once the cast is gone. A test should check that one clipboard change calls onClipboardChanged exactly once. It should also check that a currentExpr change hands the same node to every expr listener, and that history observers can still be added and removed.